In DateUtil, some parameter and local variable names say nothing about what they hold. The timestamp argument of millisToTimeStr is a bare single letter, and reFormatDate keeps its resolved patterns in copies named with a trailing "2". I want these given descriptive names so the methods are easier to read and maintain, with no change in behaviour.

Right now millisToTimeStr takes a long named l and formats new Date(l) with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CHINA. A single-letter l is easy to misread as the digit 1, and it doesn't say the value is epoch milliseconds. I'll call it millis and update the @param tag in the Javadoc to match, so the documentation still names a real parameter. In reFormatDate, inputFormat2 and outputFormat2 are working copies of the incoming formats. Each is replaced with "yyyy-MM-dd HH:mm:ss" when TextUtils.isEmpty says the argument is empty, and then each is passed to a SimpleDateFormat. The "2" suffix hides the fact that these are the resolved patterns, so I'll name them inputPattern and outputPattern.

I'm keeping the copies rather than reassigning the parameters, because that way the emptiness checks still read the caller's original values. The public signatures and parameter types stay the same, and renaming a Java parameter doesn't affect callers, so nothing else should need editing. The fallback logic and patterns are untouched. A test should confirm that empty formats still fall back to the default and that millisToTimeStr output is unchanged.